In the personalize screen, the helper method names say nothing about what the methods do. The method that marks the focused field and scrolls to it is called `updateScreenSize`. The method that returns to the previous screen is called `advanceLine`. Both names are misleading, and the same misleading names appear on sibling screens, where they mean other things. I want names that describe what each method does, so the screens can be read and maintained without guessing. Behaviour must not change.

Two private helpers in PersonalizeScreen have names that do not match their jobs. The first is `updateScreenSize`. It sets the `invalid` flag on firstName, lastName and email according to `focusIndex`. Its doc comment says it then scrolls so the focused field sits two footer lines below the top. It runs from the constructor and after focus moves in the key handlers. The second is `advanceLine`. It gets the MainController and sends event 4 to go back to the opening screen. It runs for command 0 and again at the end of the save path, after `sync.saveSettings()`. SearchScreen, EmailFormScreen and HotDealsScreen reuse the same two names for unrelated work, so a reader cannot trust either name from one file to the next.

I plan to rename them to `markFocusedField` and `goBack`. The first name matches what SearchScreen and EmailFormScreen use for their own field-flagging helpers, so the screens stay consistent. I am not merging these into a shared base-class method. The field sets and focus indices differ per screen, and scrolling only happens here. The change is a pure rename. Every call site has to be updated: the constructor, the two key-handler paths, command 0, and the save path. Both methods are private, so nothing outside the class refers to them. Behaviour stays the same. Any existing test of focus flags, and of event 4 being sent after saving, should still pass unchanged.